The local program cache opens Realm instances it never fully releases. Reading programs, saving, clearing and trimming the cache each take a Realm handle in several places but close only one of them. The async write paths also close right after starting the transaction, before it has finished. Over time this can leave Realm instances open on the calling thread, or close one while its transaction callbacks still need it. Each operation should use a single Realm handle and release it exactly once, only after all work on it, including async completion or failure, is done.

Today every operation in ProgramLocalDataSource calls getRealm() again each time it needs Realm. In getPrograms it runs the query on one result, copyFromRealm on another, and close on a third. I need to check getRealm(), but it probably returns something like a default-instance lookup, and Realm counts those per thread. If so, two or three acquisitions matched by one close leave the count above zero, so the instance never really closes. If getRealm() instead hands back one shared instance, the single close still comes from a different call site than the one that did the query, which is fragile. Either way, "open once, close once" does not hold.

The async paths in save, clearCache and trimCache have a second problem. They call executeTransactionAsync on one acquisition and then call getRealm().close() right away, while the transaction is still in flight. The comment says the OnSuccess and OnError callbacks run back on the Looper thread that started them. So the instance that delivers those callbacks should stay open until one of them fires. Closing it early either does nothing useful, because of the extra reference from the second getRealm(), or it tears down the instance that has to deliver the result.

My fix is to take one Realm into a local variable per operation and use only that variable. In getPrograms that means querying, copying and closing through the same local. copyFromRealm still runs before close, so the detached copy that goes to the callback stays readable. For the async transactions I move the close into both OnSuccess and OnError, each before the caller's callback. Then the instance lives exactly as long as the transaction and is released on the thread that owns it. I considered closing after the callback instead. Closing first is fine, though, because cacheObject and the error message do not depend on the Realm being open. It also guarantees the close happens even if the caller's callback throws.

trimCache has the most exits and needs care. It returns early when realmResults.size is at or below cachePolicy.getMaxElement(), and that path needs its own close. When it goes on, it checks realmObject is CacheObject. Before, the non-matching branch just fell through with nothing closed, so I add an else that closes. The matching branch starts an async delete that had no callbacks at all. I give it OnSuccess and OnError handlers that only close the local Realm, so that instance is released whichever way the delete ends. The in-transaction realm parameter stays separate, since Realm manages it on the background thread.

save's non-RealmPrograms branch never opened a Realm, so it stays as it is. The rest of the class, such as get, still needs a look to see whether it follows the same multiple-getRealm pattern. I will also confirm how getRealm() obtains its instance, so I know whether per-call reference counting really applies.

A test should pin down balance. After each of getPrograms, save, clearCache and trimCache completes, on both the success and error paths, the number of open Realm instances on that thread should return to its starting value. The test should also cover both early exits of trimCache. getPrograms should still deliver a readable detached RealmPrograms after close, and null when nothing is stored. Async callbacks should still reach dataProviderCallback with the same onSuccess and onFail payloads as before.